When a sales ID has no row under a B or A store code, findWhichRegion takes whatever row the scan stopped on. That may belong to another sales ID or be past the end of the data. It should fall back to s2 instead, so the region lookup starts from a meaningful code.

Before the loop in findWhichRegion, strc.equal positions strc on the first row for sales ID s. It advances while the cursor is valid, the row's salesID still matches s, and strid starts with neither 'B' nor 'A'. Afterwards s1 is taken from strc.get("strid") unconditionally. So if the loop ends because strc.next() returned false, or because the cursor moved onto a different salesID, s1 is that unrelated or stale row's strid. The walk up the structure then collects B, D and G codes for the wrong node.

The fix is to test why the loop stopped. If b is still true and the current row's salesID still equals s, the loop must have stopped on a B or A strid, and that strid is the one to use. Otherwise s1 falls back to s2. I am assuming s2 is already set earlier in the method as the default code; that still needs a look. The comment also needs updating.

A test should cover several cases: a sales ID with a B or A row, which should be unchanged; one with only other codes followed by a different ID's rows; one at the end of the data; and one absent entirely, where strc.equal fails and s2 should be used.